When the daily booster benefit line is built with remaining info, the count of free boosters left for the booster type is looked up twice. It should be looked up once, so the value that is checked is the value that gets shown. Behaviour should stay the same.

Right now `remaining` checks `benefitsManager?.freeBoosters?.get(rewards.dailyBoosterType?.id)` for null. Then it runs the same chain again to pass the count into `left_today_appendix`. The two lookups go through nullable properties, and `freeBoosters` is probably mutable. The check and the formatting could in principle see different values, so the appendix might read "null" even though the guard passed. The existing comment says exactly that case must show no appendix. Doing the lookup twice is also noisy.

I'll read the count once into a local `boostersLeft`. The guard and the string argument will both use it, and Kotlin smart-casts it to non-null inside the branch. I'm keeping the `withRemainingInfo &&` ordering and the `else null` fallback, so `createBenefit` gets the same arguments as before. No other code needs to change. A test should cover three cases: when the map has no entry for the booster type id, `remaining` is null; when it has a count, the appendix contains that count; and when `withRemainingInfo` is false, no appendix is added.